The easy-apply tests repeat the same setup in two places. After signing in a fresh account, each one waits for the CV percentage and CV calls, opens job 1003's detail screen, taps apply, waits for the easy-apply screen and then waits for its data to load. Each copy is five lines. If the flow changes, both have to be fixed the same way, and their real subject is buried under the boilerplate. I want the shared opening stated once, so each test reads from the point where it starts to differ. The behaviour checked must stay the same.

Right now both `easyApplyStepsCompleteTheMinimumProfile` and `personalInfoNeedsAConfirmedPhoneAndStudiesKeepTheChosenLevel` open the same way inline. They first wait until `getPercentCVS` and `getCVEx` have each been called exactly once. Then they get a `JobDetailFragment` from `openJob(main, "1003", false)`, tap `R.id.aplica`, wait for `EasyApplyFragment` to reach the top, and wait for `EASY_APPLY_DATA` to have been called once. That is the only reason the file imports `JobDetailFragment`.

I'll move that sequence into a private static helper in this test class. It takes the `MainActivity` and returns the `EasyApplyFragment`. The account creation and `startMainAs` stay in each test, because they are short and say who the user is. The helper's name should say what the sequence means: applying with a new account whose CV is still empty. That is why it waits for the CV calls before tapping apply. Once the fragment goes straight into `tap`, `JobDetailFragment` no longer needs a local or an import. I'm not lifting it into `JobTestBase`, because job 1003 and the empty-CV assumption belong to these tests. Only this file uses the sequence.

The order of the waits has to stay exactly as it is. The CV calls must settle before the tap, probably because the apply button's behaviour depends on what the CV data says. The `EASY_APPLY_DATA` wait must come after the fragment is on top. The counts stay exact, `== 1`, not "at least once". The first test then asserts that `aplicaJob` has not been called yet. That assertion stays in the test, not the helper, because it is a check the test makes, not setup.

Alongside this, the reflective read of `AlertMaster`'s private `queue` appears in both `JobTestBase.alerts` and the `MoreTabTestBase` alert helper. I'm pulling it into a shared `queuedAlerts()` on `AppTestBase`. That drops the `Field` imports, the `AlertMaster` import in `JobTestBase`, and the unchecked-cast suppression there. No new tests are needed: the existing ones should pass unchanged and still cover the same flow.